The generated `MessageSendActivity_` and `CardEventView_` classes run their background work through the in-house `TaskRunner` helper. Other AndroidAnnotations-generated code uses the library's own executor. Background methods such as `uploadImagesAndSend` and `loadContacts` should run on the standard AndroidAnnotations executor so all generated classes behave the same way.

Right now `uploadImagesAndSend` and `loadContacts` in `MessageSendActivity_` each wrap their body in an anonymous `TaskRunner.BackgroundTask("", 0, "")` and hand it to `TaskRunner.submit`. The override of `execute()` holds a try block around the call. `CardEventView_` does the same. The constructor shape matches what `org.androidannotations.api.BackgroundExecutor.Task` takes: an id, a delay and a serial. So the simplest change is a straight swap. I use `BackgroundExecutor.execute` with `BackgroundExecutor.Task`, fix the import, and keep the empty id, zero delay and empty serial exactly as they are. That keeps the timing and serialisation the same, with no delay and no serial queue.

I also need to confirm that `Task.execute()` is the abstract method being overridden. After that I search the rest of the project for leftover `TaskRunner` uses before removing it. A test should check that both methods still run off the calling thread, and that an exception thrown inside the task still reaches the default uncaught handler.